Playing voice or video messages in the chat leaks resources. When a .3gp or .mp4 row is tapped, the old player is only stopped, and the file stream opened for local files is never closed. Repeated playback should release these so the app stays stable over long chats.

Right now, when the user taps a .3gp or .mp4 entry, the handler checks whether `mediaPlayer` is non-null and playing, and if so calls `stop()`. The old instance is never released. If it had already finished, it isn't even stopped. A new player is then presumably created for the tapped row. Each tap leaves a native player behind. For local files, a `FileInputStream` from `openFileInput` is handed to `setDataSource` through its descriptor, and the stream is never closed.

I'll release any existing `mediaPlayer` whether or not it is playing, since release also stops it, and then null the field so later checks don't touch a dead instance. The tap-to-stop logic that follows compares rows, so I still need to check it doesn't rely on the old player object. Closing `fis` right after `setDataSource` is fine because the player takes its own reference to the descriptor. A test should tap several rows in a row, including one whose playback has finished, and confirm that each tap plays cleanly and nothing accumulates.